After leaving the match lineups screen, the step and tick handlers and the time animator can keep firing against a destroyed activity. Separately, an event whose "time" value is not a number crashes the screen. Both should be handled quietly: nothing runs after destroy, and a bad time leaves minute 0.

In onDestroy the activity calls super and then cancels the request queue, but it never stops the periodic work. stepHandler is still holding stepRunnable, tickHandler is still holding tickRunnable, and timeAnimator may still be running. Any of them can call back into views that are already gone. The fix is to remove both runnables from their handlers and cancel timeAnimator. The animator gets a null check because it is probably created lazily. I'm cancelling rather than nulling fields, and I'm doing it in onDestroy next to the existing request cleanup because that is where this activity already tears things down. onPause would stop ticking in cases where it should keep going.

The minute fallback parses event.getString("time") with Integer.parseInt but only catches JSONException. A non-numeric string therefore throws NumberFormatException out of the handler. The comment even admits this. I'll widen the catch with a multi-catch so minute stays 0, and fix the comment to match. A test should feed an event with a non-numeric time and expect minute 0 with no crash. It should also check that no runnable fires after destroy.